The theme accessors in our chat UI have names that don't match what they return. The list menu, for example, reads a "padding left" value to find where the bottom bar starts, a "tint strength" for the bar's height, a "font scale" for its width, a "margin X" as a base colour for the menu's bevel, and a "tint percent" as the highlight colour. Anyone reading or changing the menu or soft-key drawing code is misled. I want every theme accessor, and every place that calls one, to use a name that says what the value really is. Nothing on screen should change.

ListMenu is one of the clearest places where the theme's naming goes wrong. paintItems translates the graphics origin by getPaddingLeft(). It centres the soft-key caption vertically with getTintStrength() >> 1. For the right-aligned and centred variants it places the caption horizontally with getFontScale(). The dropdown puts its bottom edge at getPaddingLeft() - 2, and the popup clamps its bottom edge there when it would otherwise pass that limit. Their bevel shades come from lighten and darken of getMarginX(), and the highlighted row is filled with getTintPercent(). Labels and width measurements use getBodyFont().

In ThemeColors, getPaddingLeft() is the screen height minus the bottom bar's height, so it is really the bar's Y coordinate. The menu code uses getTintStrength() as the bar's height and getFontScale() as its width. getMarginX() is the first colour of the lower gradient that AppScreen builds for the bar, and getTintPercent() is a per-track highlight colour. The values are fine. Only the names are wrong, and they are wrong in a way that makes a reader doubt the layout maths.

The cleanest fix is a pure rename across the abstract ChatTheme, its implementations and all callers. In ListMenu that gives:
- getPaddingLeft becomes getBottomBarY.
- getTintStrength becomes getBottomBarHeight.
- getFontScale becomes getBottomBarWidth.
- getMarginX becomes getLowerGradientStartColor.
- getTintPercent becomes getTintColor.
- getBodyFont becomes getBoldFont.

The rest of ChatTheme gets the same treatment, for example getDividerColor becomes getScreenHeight and getScrollStep/getScrollLimit become the previous and next theme colours. I could instead add well-named methods that delegate to the old ones, or add comments to the old ones. Delegating doubles the abstract surface and leaves the misleading names callable. Comments don't help at call sites like ListMenu, where the confusion happens. Since ChatTheme is abstract, renaming the declarations makes the compiler flag every implementation and caller I miss, which makes the mechanical sweep reliable.

The comments in ListMenu that name the accessor must follow the rename too. The menu's bottom "sits 2 pixels above" the bar's Y, and the popup's bottom clamp is described the same way. Otherwise the comments point at methods that no longer exist. The worked example there (five rows of 20 with 300 giving menuY 198) still holds, because the arithmetic doesn't change. I am leaving everything else alone: the hard-coded 91, 202, 214 selection border, the "Tùy chọn" caption, getContentWidth() in the popup's X clamp, and the anchor constants.

Outside this file, ThemeColors needs its method bodies renamed without touching the returned values. One wrinkle there: the doc comment tying getCornerRadius's table to getBorderWidth's now has to mention getHeaderGradientEndColor and getFillColor. AppScreen's gradient setup and paintDividers use the same bar accessors and need the same renames. Any other ChatTheme subclass or caller will surface as a compile error. I should still check whether anything looks these methods up by string name, such as reflection or a resource mapping. The compiler would not catch that.

Because nothing is meant to change visually, a test should pin down that rendering stays identical for a fixed track index. The dropdown's menuY should still equal the bar's Y minus the menu height minus 2. The popup should clamp to the same position when the selected row is near the bottom. The soft-key caption should land at the same coordinates for each of the three type values. The highlight fill and bevel colours should match what the theme produced before. Measured item widths from the font should also be unchanged, since maxWidth drives both the dropdown and the popup's X placement.